On the map screen, the "my location" button only moves the camera to the user's last known position. It does nothing until a location has been received. Users expect this button to let them choose their current position as the selected place. It should check the location first, then mark the last fix on the map as a selectable spot that "select location" hands back.

Right now `fbMyLocation` has an inline click lambda. It does nothing until the receiver has stored `latitude` and `longitude`. Once both are non-null, it builds a `LatLng` and calls `moveCamera` on `googleMap`. That is only a camera jump. It runs no location check and places no marker, so `btnSelectLocation` has nothing from this button to return. I want the button to run a location check and then put a selectable marker at the last fix, which `btnSelectLocation` returns.

The project already routes clicks through shared listeners keyed by an action number and the activity, such as `MenuClickListener(2, activity)`. So I am wiring the button to `DialogClickListener(3, this)` rather than growing the lambda. I still need to confirm that action 3 of `DialogClickListener` does this for `MapActivity`. I am keeping the old body as an unused `showUserLocation` value.

A test should cover three cases. With a stored fix, clicking the button places a marker at that `LatLng` and `btnSelectLocation` returns it. With no fix yet, nothing bogus is selected. With location unavailable, the check is shown before any marker appears.